Two methods in PermissionUtils, hasLocationPermission and the loop that maps permission results, use temporary local variables that are each used only once. This makes simple code longer than it needs to be. Please tidy them so they read more directly, with no change in behaviour.

hasLocationPermission stores the result of checkPermissionState(context) in a local PermissionState and then returns getLocationGranted() from it. The loop that builds the permissionResults map copies permissions[i] and grantResults[i] into locals, then puts the permission with a flag saying whether the result equals PackageManager.PERMISSION_GRANTED. Each local is read exactly once, so it adds lines without making the code clearer. I plan to inline them: chain the call in hasLocationPermission, and index the arrays directly inside the put call. I am not switching the loop to a for-each because it walks two parallel arrays by the same index.

Behaviour must stay exactly the same. The loop still runs up to permissions.length and indexes grantResults with the same i. If grantResults were shorter, it would fail the same way it does now. buildPermissionState still receives the same map. Nothing outside this class needs to change. Existing tests should cover both paths: a granted location permission reports true, and a mixed set of grant results maps each permission to the right boolean.